Fetching every group policy object across pages returns a combined "records" list that probably repeats the first page's records, so callers get inflated, duplicated results. Also, request failures log a meaningless array reference instead of the real error. Both need fixing.

When the collection request spans pages, the loop adds each page's "records" into cumulativeArray. Afterwards it appends cumulativeArray onto the records array already inside the first restResponse. cumulativeArray is probably seeded with the first page's records before the loop, which I still need to confirm. If so, appending duplicates that first page. The clean fix is to replace the "records" member of the root object with cumulativeArray. That makes the returned response hold exactly the accumulated set, whether or not cumulativeArray includes page one. Appending and then trying to de-duplicate would be more fragile. A test should pin down that a multi-page fetch yields each record exactly once, in page order, with a count equal to the sum of the page sizes.

Separately, both IOException handlers log e.getStackTrace().toString(). That prints the array's identity, not anything useful. I'll log e.toString() so the exception type and message appear. The handlers still return null, and the existing comment says callers rely on telling null apart from an empty list.